Locales that have no number patterns of their own currently get one fixed set of generic patterns. Currency is rendered as "¤ #,##0.00" with a leading minus, and percent has no locale spacing. As a result, currency and percent output for locales such as de-DE, de-CH or ja-JP does not match what the JDK produces. Formatting for these locales should follow the JDK's own locale conventions, the way date formatting already does.

Today loadLocaleData reads the NumberPatterns array from the NXL bundle and takes entries 0, 1 and 2 as the number, currency and percent patterns. The base LocaleElementsNXL bundle supplies a generic NumberPatterns, so every locale without its own patterns inherits those hard-coded strings. That is why German or Japanese currency comes out in the wrong shape. Date formatting avoids this because the base bundle has no DateTimePatterns, so DateFormatContext falls back to the JDK. I want numbers to work the same way: drop NumberPatterns from the base bundle and let its absence mean "use the JDK".

Removing the patterns from the base bundle makes getStringArray throw MissingResourceException for those locales. I catch that exception and take the patterns from NumberFormat's number, currency and percent instances for the locale, calling toPattern on each. The cast to DecimalFormat is an assumption, though the JDK normally returns DecimalFormat instances. Locales that define their own NumberPatterns keep using them unchanged. An array shorter than three entries still throws, as the doc comment already says; only a missing key triggers the fallback. I also update that comment to mention the fallback. The tests should compare our currency output against NumberFormat.getCurrencyInstance for de-DE, de-CH and ja-JP using a negative amount, so that the negative-pattern handling is covered. They should also check German percent against the JDK, and confirm that the existing de/us number results still hold.